Many classes, including the GRS response parser, the country resolver, the URL query processor and the cache table, fetch every string through a helper class whose name, H59f695a8, says nothing about what it does. Anyone reading or reviewing these classes has to open the helper to understand the call sites, and searching for it is awkward. The helper should have a name that describes its purpose, and every caller across the project should use that name. This is a readability change only: parsing, logging, cache lookups and returned values must behave exactly as they do today.

Right now GrsResponseParser gets every string it uses from H59f695a8._se_v1(...) and then calls .intern() on the result. That covers the log tag and messages in the constructor, the JSON keys in parseLocalConfig, and the service, countries and country keys in parseCountryConfig. The same pattern appears in CountryResolver, GrsUrlQuery and CacheTable, and probably in more classes. The class name is opaque, and so is the method name _se_v1. Every argument passed in these files is an empty string literal. I won't guess why, and the call shapes should stay exactly as they are.

The problem is the name, not the behaviour. The helper is imported from apkmanager.stringen.v1 into many unrelated packages: grs.parser, grs.processor, and the getui cache table. Every reader hits it, and nothing at the call site says what kind of helper it is. Renaming the class to XorStringDecoder tells a reader it is a string-decoding utility, so they can read past it to the logic around it.

I'm renaming the class in place and updating each import and qualified reference. I considered two other options. One is a thin wrapper or static helper in each package, which would add indirection and a second name for the same thing. The other is to inline literals at the call sites, which would change what the code does and would require knowing what each call returns. Neither is justified for a readability fix. I'm keeping the method name _se_v1 and the trailing .intern() calls. Changing those would make the change larger and risk altering semantics, for example string identity, if anything compares with ==.

The rename has to be complete. Every file that imports apkmanager.stringen.v1.H59f695a8 needs its import switched, and every qualified use needs updating, including the ones embedded in conditions. Examples are the has() checks in parseCountryConfig, the equals() chains in CountryResolver, and the matches() check in GrsUrlQuery. Any missed site fails to compile, so the compiler will catch most omissions. Still, I should search for the old identifier across the whole project afterwards, including any reflection, ProGuard or keep rules, or string references to the class name, since those would not fail at compile time. The helper class file itself also has to be renamed to match its new class name.

I'm leaving the control flow alone. For example, parseLocalConfig still returns -1 on each JSONException and 0 on success, and loaded is still set only when loadConfig returns 0. parseCountryConfig still falls back from countriesKey to countryKey and logs an error when neither key is present. Nothing about ordering, exception handling or return codes should move.

For verification, the project must build with no remaining references to the old name. The existing tests for the parsers, the country resolver and the cache table should pass unchanged. A useful pin is a test that feeds parseLocalConfig malformed JSON and expects -1, plus a test that feeds parseCountryConfig a document missing both country keys. Both paths go through the renamed helper, so they confirm the helper still resolves at runtime and the outcomes are identical.